The intent builders for ticket lists, purchase lists and the device connection chooser all make callers pass the current Context as the first argument. Inside activities this `this` argument is redundant noise. Callers should be able to build these intents straight from the Context, with the same resulting intents as before.

Today every activity calls `deviceConnectionChooseIntent(this)`, `ticketListIntent(this, code)` or `purchaseListIntent(this, category)`. In MelonChildActivity that happens in the DEVICE_CONNECT guide click, which starts the chooser for result with request code 100, and in the ticket menu item, which opens the list for `TicketProvider.MELON.code`. The context argument is always the enclosing activity. That is why these builders work better as Context extension functions. I am turning the builders into receivers on Context rather than adding overloads, so there is a single call style and the old form cannot linger.

Every call site across the app has to move together: Bugs, Flo, Melon, AudioBook, Alarm, NuguVoiceSettings, MyQna, shopping, BBQ, ElevenST and probably others. Inside lambdas where `this` could be ambiguous, as in Flo and MyQna, I write `this@FloActivity.` or `this@MyQnaActivity.` explicitly. Behaviour must not change. A test or check should confirm that the resulting intents target the same screen with the same extras and that request code 100 still routes through onActivityResult as before.